The draw participation log's paging callback is hard to maintain because it talks to the JSON mapper and the pull-to-refresh layout through short, unclear names like e_2, z, l, o, n and J. Nobody can tell what each call does without digging into the libraries. The callback should use the libraries' normal, descriptive API so the intent is readable. Paging behaviour must stay exactly the same: errors end loading, a short page marks the end, and load-more requests the same draw.

Right now LogCallback ends loading with refreshLayout.l() in both onError and onFailure. On success it copies the response map into an e_2 object and converts it with z(DuobaoList.class). It then calls o() when the page has fewer rows than perPage, otherwise n(0, true, false), and finally registers a fresh LoadMoreListener through J(...). From how they are used, these are probably fastjson's JSONObject.toJavaObject and SmartRefreshLayout's finishLoadMore, finishLoadMoreWithNoMoreData, the three-argument finishLoadMore (delay, success, noMoreData) and setOnLoadMoreListener. The names give no hint of any of that.

I'm mapping each call one-to-one onto the descriptive API and keeping every argument, so behaviour shouldn't change. I'd rather not add a wrapper helper, because it would just be one more name to learn. The row-count check stays a strict less-than. A page with exactly perPage rows therefore still leaves load-more open, and the next request may come back empty; I'm leaving that logic as it is. The listener is still replaced on each successful page and tied to this callback's drawId.

This can't be done in this file alone. LoadMoreListener has to implement OnLoadMoreListener with onLoadMore(RefreshLayout) so that setOnLoadMoreListener accepts it. DuoBaoActivity and DuoBaoRecordActivity use the same e_2/z pattern, and DuoBaoActivity also uses other short-named layout calls (G, D, B), so they should switch too, and the old imports can then go. A test should mock the refresh layout and check four cases: a short page leads to finishLoadMoreWithNoMoreData, a full page to finishLoadMore(0, true, false), errors and failures to finishLoadMore, and DuobaoList still deserializes correctly from the map.